Events passed through LiveData or Flowables carry an untyped payload, so every handler has to cast it. Now-playing events also expose a video id and a payload as two separate accessors. Events should declare the type of value they carry, so that ad handlers can compare a video id directly, without casts or special accessors.

In handleAdEvent, the ad fragment acts only when nowPlayingEvent?.getVideoId() matches its own videoId and getPayload() is non-null. It then populates or shows the native ad, and disposing afterwards keeps that to at most once. AdContainerFragment's handleNativeAdEvent does the same getVideoId() comparison. The product, share and CTA handlers in BaseVideoViewFragment take an untyped Event and cast getContent(). I want one event type that is generic over its content. The now-playing case then becomes an event of String whose value is the video id, and these handlers read that value directly instead of going through event-specific accessors.

In this file, the parameter type becomes an event of String. The condition becomes data equal to fragment.videoId with data non-null. For a now-playing event the id is the payload, so the non-null check now applies to the id itself. That still rejects a null id when the fragment's own videoId is null. BaseVideoViewFragment can take an event of any type and keep its casts for now. A test should check that a matching id triggers the ad once, and that a different id or a null id is ignored.